The large-animation queue misbehaves across the fragment lifecycle and under concurrent use. Draining is meant to start once, when the fragment is created. Today it starts again whenever the fragment is stopped, because the stopped fragment is also in the CREATED state. Clearing the queue, whether on destroy or on request, can also race with the background drain, and a drain pass that finds nothing to move still goes on to post. Draining should start exactly once per fragment, clearing should not interleave with a drain pass, and an idle pass should post nothing.

The observer in init() calls startReceiveMsg() whenever lifecycle.getCurrentState() is CREATED, whatever the event. The state is CREATED after ON_CREATE and again after ON_STOP, so every stop restarts receiving, even while the fragment sits in the background. The doc comment on init() even records this. The fix is to key on the event: event == Lifecycle.Event.ON_CREATE fires once per fragment instance. I keep the DESTROYED state check unchanged, because DESTROYED is only reached once and that check already behaves correctly. I also rewrite the doc comment so it explains why the event is used and not the state.

stopReceiveMsg() and clearQueue() both do a size check and then clear() on incomingQueue and outputQueue with no lock. The drain task, running on another thread, clears outputQueue and offers incomingQueue.poll() into it, so a clear can land between those two steps. I wrap both clears in synchronized (this.incomingQueue) so each pair of clears happens as a single unit. This only helps if the drain's move is guarded by the same monitor. It probably is, given the choice of lock, but I still need to confirm that, and any other writer such as the enqueue path should take the same lock.

In the drain runnable, when the branch that moves an item is not taken, control still falls through to the postValue step. That likely posts whatever is left in outputQueue, which could be a stale item or nothing. Returning early in the else branch ends that pass without posting. Tests should pin down three things. A stop/start cycle must not call startReceiveMsg a second time. Clearing during an active drain must leave both queues empty with no stale value posted afterwards. A drain pass that skips the move must not post at all.